The Training activity's public fields have awkward, inconsistent names, including the misspelled speachSynth, the senSensorManager/senAccelerometer prefixes, isSoundOn/isVoiceOn as field names, and vague names like squats and setsTV1. I want clearer, consistent names, so the listeners and tests that touch these fields are easier to read and maintain.

In this switch listener, the voice switch (any non-zero kind) and the sound switch (kind 0) each do three things. They store the checked value in prefs under "isVoiceOn" or "isSoundOn" through LabelUtils.putBoolean. They copy it into Training's isVoiceOn or isSoundOn field. And if speachSynth is non-null, they set its speechEnabled or soundEnabled flag. Because Training's fields are being renamed to voiceOn, soundOn and speaker, these field references must follow or the file stops compiling. The renames here are purely mechanical: the null check on speaker, the branch on kind and the order of operations all stay as they are.

The preference keys "isSoundOn" and "isVoiceOn" must not change. Renaming them would make existing users silently lose their saved settings, so only the Java field names move. The renames also reach SwitchToggleListener, TrainingClickListener and TrainingTest, and probably other code that still needs a look. The existing test, which clicks the rows and then checks the prefs and speaker.soundEnabled/speechEnabled, should keep passing with only the accessor names updated.